The shared swipe-row binding is reused for several kinds of rows, such as music rows and playlist song rows, but it only exposes generic field names like titleText, thumbnailFrame, badgeImage and subtitleText. Screen code that builds a music row or a playlist song row has to know which generic view plays which role, which is easy to get wrong. Screen code needs to reach each row part by what it means on that screen.

SwipeItemBinding holds generic fields (titleText, thumbnailFrame, thumbnailImage, secondaryProgressBar, badgeImage, loadingBar, iconImage, subtitleText) and a bind routine that looks up each required child in a fixed order. The routine throws with the missing view's resource name. Callers such as the playlist song view holder probably reach these fields directly, so the meaning of each view lives only in the callers. I add plain getters named after the role each view plays. For a music row these are the category prefix label, the clickable area, the add/remove favourite button and the progress bar. For a playlist song row they are the scissors badge, the download progress, the downloaded icon and the duration text. Each getter just returns the existing field, so the lookup order and the exception stay as they are.

I prefer this over a separate binding class per row type, because these rows inflate the same layout and share one lookup. A second class would copy the null checks. Several roles can map to one view, and that is fine. I mark the getters @NonNull to match the fields. getPlaylistItemDownloadProgress lacks the annotation, and I should check whether that is deliberate. Callers can move to the role names over time. A test should bind a row and check that each role getter returns the same instance as its generic field.